Two problems affect the place lists: bookmarks, destinations and recent searches. After a list grows through replaceItems, tapping the delete checkbox on any row past the old length crashes the app, because the per-row checked flags are not grown to match. In the destination list, a place with no road address (null) also crashes while its row is being shown. In the bookmark list, that same place shows a stale address left over from a recycled row. Checkboxes on newly added rows should work and start unchecked, and a place without a road address should show its plain address in every list.

Today DestAdapter sizes checkedStates from the list in its constructor and only rebuilds it in setAllChecked. replaceItems just swaps items and notifies, so a longer list leaves the array short. The checkbox click handler writes checkedStates[position] with no bounds check, so a click on a row at or beyond the old length throws. BookmarkAdapter and RecentSearchAdapter have the same gap in replaceItems. Separately, DestAdapter's bind code calls roadAddr.equals("") with no null check, so a null road address throws. BookmarkAdapter does check for null, but in that case it never sets the address text, so a recycled row keeps the previous item's address.

I could guard the write in onClick the way the bind code already guards its read. That would silently drop the click, though, and the box would look checked while the state said otherwise. Instead I'll have replaceItems resize the array with Arrays.copyOf to items.size(). That keeps the existing flags for the rows that remain and leaves new rows false. If the list shrinks, the array is truncated. setItemsSilently can still leave the array at the old length, so the comments that currently blame replaceItems need to name setItemsSilently instead, including the setAllChecked doc. For the address, DestAdapter gets a null check ahead of equals. BookmarkAdapter gets an else branch that sets the plain address, so every branch writes the text.

Tests should cover a place with a null road address in both the bookmark and destination tabs and check that the plain address is shown. They should also, for each of the three adapters, start with one item, enter edit mode, replaceItems with three, click the checkbox on the third row and assert that getCheckedStates()[2] is true.